The home screen binding does not fit the home screen fragment that uses it. Its fields have generic names such as topList, bannerPanel and otpBinding, and several are typed as unrelated classes: a subscription manager, a misc helper, a navigation-rail type and a header binding. The fragment refers to its sections by name, for example socialLinksLayout.iconsRow, the doubts list, the folder filters, the helpline, the sliders and the "powered by" row. It cannot reach them, so the screen cannot be wired up. The binding should expose each section under a name and type that match the section.

The binding is a plain holder class with no inflate or bind method. Its constructor takes the NestedScrollView root plus 29 views and nested bindings, and assigns them to fields in a fixed positional order. The root is accepted but never stored. The field names do not describe the home screen. Several field types are wrong for what they hold: actionHolder is a TopicSubscriptionManager, statusView is an AppHelper, navRail is an a_2, otpBinding is a HeaderBinding and contentHolder is an IncludedLayoutBinding. The fragment refers to sections such as socialLinksLayout, cardSlider and the folder-filter layouts. It also imports SliderViewBinding, SocialLinksSectionBinding, InfoCardBinding and common.DialogBinding, so it expects a holder built around those types.

I plan to rename every field after the section it holds and retype the fields that are wrong. The two slider slots become SliderViewBinding: cardSlider in the third position and unpurchasedCoursesSlider in the last. The helper slot becomes InfoCardBinding infoLayout. The navigation-rail slot becomes a plain LinearLayout, poweredByLayout, since it is the root of the included "powered by" row. The header slot becomes SocialLinksSectionBinding socialLinksLayout. The D_2 and DialogBinding slots keep their types but are renamed testimonialsSlider and testimonialSection. The unused imports go.

I want to keep the constructor's parameter order and parameter names exactly as they are and change only the parameter types. A reordered or renamed signature would be tidier. But callers pass arguments by position, and many arguments share a type: nine LinearLayouts, seven RecyclerViews, five TextViews and now two SliderViewBindings. If the order moved, a caller could still compile while handing the wrong view to a field. Keeping the positions means anything that builds this object only has to adjust argument types. The existing comment about headerBinding and footerBinding stays, updated to say they go into socialLinksLayout and testimonialsSlider and must not be swapped.

Because of those shared types, the compiler cannot catch a mistake in the assignment block. I have to map each argument to the field meant for its section. For example, the first RecyclerView is doubtsRecycler and the first LinearLayout is doubtsLayout, while linearLayout7 and recyclerView6 are featuredCoursesLayout and featuredCoursesRecycler. The two SliderViewBinding arguments are the riskiest pair, because a swap there would put the card slider where the unpurchased-courses slider should be with no error. The root is still dropped. I leave that alone and keep the doc comment saying the binding cannot hand it back.

Whatever constructs this binding probably passes the old types. It needs a look so it can pass SliderViewBinding, InfoCardBinding, SocialLinksSectionBinding and a LinearLayout in the changed slots. The fragment's references to old field names such as addButton and feedList need updating to the new names. The related dashboard binding is being retyped alongside this one, so I will check the two stay consistent wherever the fragment uses both.

A test should build the binding with a distinct instance for every argument and assert that each field holds the argument at its position. It should cover the two SliderViewBinding slots, the headerBinding/footerBinding pair and the runs of same-typed LinearLayouts and RecyclerViews, so that a later reordering of assignments fails loudly.